Queries across the document services bind the "masterType" parameter to bare numbers such as 227, 108, 501 and 1. Nobody can tell which master each number means, and the same value is retyped in many places. These should be named, shared values, so the code reads clearly and stays consistent.

In KycCsvFileReaderServiceImpl, the lookup that builds an OnlinePaymentVm binds "masterType" to the literal 227. The query also takes paymentSubTypeCode and is capped at one result. Nothing near the call explains that 227 means the other-payment-type master. Other services do the same thing with 108, 109, 501, 203 and 1. I want one shared holder in the document data model package, with a named constant for each master type. Every call site then uses the name. I will not add per-file constants, because that would duplicate the values again.

This file needs the new import and the OTHER_PAYMENT_TYPE reference. The bound value must still equal 227. If the constant's Java type differs from the int it replaces, Hibernate's parameter binding could change, so I should check that. Literals bound to other names, such as "othParentType" 108 or "customerMaster" 501, are separate parameters, and I am leaving them out of scope here. A test should pin each MasterTypes constant to its old numeric value.